The handler that dispatches a connection error still reads its data through unclear members: `w0()` on the connection result, plain fields `b` and `c`, and `result` and `clientId` on the error object. That makes the resolution flow hard to follow and easy to break whenever those types are touched. The error handling should read in terms of whether the result has a resolution, what that resolution is, and what its error code is. Behaviour must not change: launch the resolution when there is one, and otherwise show an error dialog, handle status 18, or report the failure.

Once the callbacks have started, this branch takes the `ConnectionResult` out of the `ConnectionError` payload. If `w0()` is true, it launches the result's pending intent `c` through `GoogleApiActivity`. The comment says this uses request code 1. If `w0()` is false, it reads the status code from field `b`. It then shows an error dialog when the availability wrapper returns a resolution intent, shows a progress dialog and waits for package-added broadcasts when the status is 18, and otherwise clears `failedResolution` and calls `reportFailure` with the error's int. The logic is fine. The trouble is that `w0`, `b` and `c` say nothing about what they mean, which is the same naming problem being cleaned up in the related code.

I want to use the result's own accessors: `hasResolution()`, `getResolution()` and `getErrorCode()`. I prefer these to simply renaming the local variables, because they are probably the public surface of that type anyway. On the error side, I read `connectionResult` and `errorCode` instead of `result` and `clientId`. Those field names have to exist on `ConnectionError` and be used the same way by whatever builds it, and that still needs a look. The locals stay called `clientId` and still go to the intent and to `reportFailure`, so callers see the same values.

The control flow has to stay exactly as it is. That means the `requireNonNull` on the pending intent, the comparison against 18, and the order in which the branches are checked. A test should check four cases. A result with a resolution starts `GoogleApiActivity` with that intent. A result without one, but with a resolution intent from the availability wrapper, shows the dialog with the same error code. Status 18 takes the progress-dialog path. Any other status clears the pending resolution and reports the failure with the error's int value unchanged.